When deserializing a HARNTransformation (and many similar Externalizable classes) fails, readExternal swallows the exception. The object then quietly keeps the local instance created by its no-arg constructor. Failures should reach the caller so that a broken deserialization is not mistaken for a successful one.

Right now readExternal wraps the whole load in a try with an empty catch (Exception e). Externalization has already run the public no-arg constructor, so a local object and its proxies exist before this method runs. If PersistHelper.getInstance().load with the stored key throws, or building any proxy such as authorityProxy or datumTransformationInfoProxy fails, the error is dropped. The caller gets an object that looks deserialized but is not backed by the persisted reference. The outdated comment even describes this behaviour. I'll rethrow as new IOException(e) with the cause attached, since readExternal declares IOException and callers already handle it. I'll also trim the comment.

This isn't a HARNTransformation quirk. The same silent catch appears in many Externalizable classes, so I'm applying the same one-line rethrow across all of them. A test should force the load to fail and check that readObject propagates an IOException whose cause is the original exception.